The shape code builds its small fixed lists through helper calls with unclear names, such as `Y0.l_2.m0` and `Y0.l_2.n0`. Examples are the edge-style pool, the candidate points for each edge, the fallback path, the stroke-width choices and the running-length list. Nobody reading `CurvePath` can tell from those calls what kind of list comes back or whether it may be changed. I want these spots to call the standard Kotlin collection functions directly, with the same contents and mutability as today. Puzzles must not change, and readers should not have to dig into helpers to follow the code.

Today `CurvePath` builds every literal list through two helpers with unclear names. `Y0.l_2.m0` wraps an array for the edge-style pool, where STRAIGHT fills two of six entries so it comes up more often. It does the same for the two-point STRAIGHT candidate, the three-point bend candidate, the fallback segment from (160, 220) to (560, 220), and the stroke widths 2, 3, 5 and 8. `Y0.l_2.n0` builds the `lengths` list, seeded with 0.0 and assigned to an `ArrayList<Double>`. The loop then grows it so that it lines up one for one with `points`, which `pointAt` relies on. The code works. The trouble is that a reader has to guess what these helpers return.

The fix is to call `kotlin.collections.CollectionsKt.listOf` where the result is only read, and `mutableListOf` where it is appended to. The code already uses `kotlin.ranges` types directly in nearby classes, so staying with the Kotlin stdlib fits better than switching to `Arrays.asList` or `new ArrayList`. It should also keep the element order and list behaviour the callers already expect. `rng.pickItem` picks by position, so order and duplicates must be preserved exactly. Otherwise the STRAIGHT weighting and any seeded output would drift.

The one awkward spot is `lengths`. Java sees `mutableListOf`'s return type as a plain `List`, so assigning it to `ArrayList<Double>` needs a cast. I expect the vararg form of `mutableListOf` to build a `java.util.ArrayList` at runtime, so the cast should hold, but I will confirm that. Changing the field type instead would spread the change further than needed. The read-only lists, `points` among them, do not need to be mutable, as long as nothing later tries to add to `path`. That is worth a quick check in the rest of the class.

The same swap has to happen wherever these helpers appear. That includes the sampled-point list in `PuzzleState`, the `rowYs` constant in `BoardLayout`, the font candidates in `FontCatalog` and the colour stops in `BoardCanvas`. The companion helper `Y0.m_2.p0`, used to presize `ArrayList`s from an `Iterable` or an `IntProgression`, becomes `collectionSizeOrDefault(x, 10)`. That keeps the capacity hint and falls back to 10 when the size is unknown. Capacity is only a hint, so contents cannot change.

A test should fix a seed and check that `CurvePath` yields the same points, edge style, stroke width and other fields as before. It should also check that `cumulativeLengths` has the same size as `points` and starts at 0.0. A forced fallback should give exactly the two points (160, 220) and (560, 220), and the stroke width should always be one of 2, 3, 5 or 8.